ActionDispatcher still relies on the old core helpers for localized strings and for downloading APKs, and the rest of the SDK is moving off those helpers. It should use the current string resources and the current launch/download helper, so the dispatcher compiles and behaves the same as its callers.

Today, when opening a link fails, ActionDispatcher catches the exception, prints the stack trace, and shows a toast built from Strings.OPEN_LINK_FAILED. Action code 10007 ("直接APK下载", a direct APK download) goes through AppNameUtils.download with the host context, the item's URL, null and true. Other classes such as FloatMenuView already import LocaleStrings and use helpers in the reward package, for example LaunchRouter and DrawableFactory. This file still imports Strings and AppNameUtils, so it is out of step with them. If those old classes are being retired, it probably won't compile at all.

I'll switch the toast to LocaleStrings.openLinkFailed. For 10007 I'll call TaskItem.launchUri with the same four arguments. I still need to confirm that launchUri treats the null and the boolean the way download did, because the direct-download behaviour must stay the same. A test should check that a failed link shows the localized message, and that code 10007 hands item.url to launchUri.